Incoming Pusher messages cannot be decoded into their concrete types. PusherMessage refers to serializer, encoder, descriptor and lazy types that do not match the real Kotlin and kotlinx.serialization libraries. It builds its polymorphic serializer in a form the library does not accept, and its subclasses cannot call its constructor. Make PusherMessage build and serialize against the real libraries. A JSON message whose "type" field holds a subclass's fully qualified name, such as SubscriptionCount or UserJoinEvent, should decode into that subclass with its fields filled. Live trivia updates depend on this.

PusherMessage imports Lazy, LazyThreadSafetyMode, KClass, KSerializer, SealedClassSerializer, SerializationConstructorMarker, ClassReference, DefaultConstructorMarker and SerialDescriptor from short packages like coroutine, reflect, serialization, serializers, text and descriptors. These are not where the Kotlin standard library and kotlinx.serialization define them. write$Self takes an app.proto.MessageWriter, but the library's generated-serializer contract passes a CompositeEncoder. The sealed serializer is built from a base class, two index-matched arrays of subclasses and serializers, and an empty annotation array. No serial name is passed, yet the real SealedClassSerializer constructor takes one as its first argument.

I will point each import at its real package: kotlin, kotlin.reflect, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.descriptors. I will leave serialization.Serializable, text.Reflection and layout.PlayerLayoutHelper alone for now. The serial name I pass is the fully qualified PusherMessage name, matching how the library names sealed bases. For the subclass serializers I will ask each subclass's Companion for its serializer() rather than reaching into a nested $serializer.INSTANCE. The companion accessor is the public entry point, and it probably works however each subclass produces its serializer. The two arrays must stay aligned by index, as the existing comment warns. I will keep AnswerStats, SubscriptionCount, TriviaBroadcast and UserJoinEvent in the same order in both.

The constructor is private. AnswerStats and the others are separate classes, probably each in its own file, so they cannot call it and cannot extend the base. Making it protected fixes that without opening it to arbitrary callers outside the package and hierarchy. Sibling files need the same treatment, for example the Likelihood response enum and its EnumEntries and EnumsKt imports. DefaultProviders also needs checking, since it still hands out serializers through old helper methods that should become Companion.serializer() calls, some wrapped in ListSerializer.

A test should take PusherMessage.buildSerializer() and decode JSON with a "type" discriminator. A "com.brivovio.atmosphere.mobile.data.event.SubscriptionCount" message with subscription_count 7 should equal SubscriptionCount(7). A UserJoinEvent message with userId and username should equal the expected instance. Passing for two different kinds shows the "type" discriminator picking each subclass's serializer.